The cached Fedmon web API client has trouble with its per-class cache lookup. The helper that returns, or lazily creates, the cache for an object class demands a class that is both a URI-carrying and an ID-carrying JSON-LD type. Code that only holds a wildcard or plain class reference probably cannot reach it without awkward generic casts, or does not compile. The cache lookup should accept any class reference, and caching behaviour should stay exactly as it is.

Today getCache is declared with a type parameter T bounded by the intersection of JsonLdObjectWithUri and JsonLdObjectWithId<I>. The anonymous CacheLoader inside it returns Optional<T> from direct.getById(objectClass, key). The map it reads from, singleObjectCaches, is keyed by raw Class, so the bound adds nothing at lookup time. Beyond the calls inside the method, its only effect is to force every caller to supply a class that inference can fit to that intersection. A caller holding a Class<?>, or a class typed only as JsonLdObject, probably cannot satisfy it. I infer that from the shape of the signature; I still need to check which call sites actually break. The cheapest fix is to take Class<?> and, inside the method, cast to raw Class where useCache, getCacheExpireTimeMinutes and direct.getById still want the bounded type. The loader's return type becomes Optional<? extends JsonLdObjectWithId>, matching the declared cache value type. Unchecked and rawtypes warnings are suppressed on this one method. I prefer this to loosening the bounds on useCache, getCacheExpireTimeMinutes or the direct client's getById, which would spread the change to other methods and maybe the interface.

Behaviour must not change. It still returns null when useCache says no, so callers keep their null checks. Each class still holds at most 1000 entries and expires on write after getCacheExpireTimeMinutes. The loader still uses the two-argument getById. A test should pin that a cached class loads once through the direct client and then hits the cache, that an uncached class yields null, and that the callers compile without their own casts.